Turning shuffle on currently reorders the playlist itself. Because rows on screen map to list positions, tapping a row under shuffle can play a different track from the one shown, and the context menu header and share text can name the wrong track. Shuffle should only change the order in which tracks play. The list and the position of each track should stay as they are, while next, previous, end-of-track advance and the repeat modes follow the shuffled order. Turning shuffle on again should give a new random order.

Right now `Playlist.shuffle()` calls `Collections.shuffle` on `items` and then moves `currentIndex` so it still points at the current item. `advance` and `previous` step `currentIndex` by one through the list, and they wrap under ALL_TRACKS. So "shuffled play" is simply sequential play through a list that has been scrambled. The UI maps rows to list positions. Once the list is scrambled, a row no longer lines up with the track it used to show, so row clicks, context menus and sharing pick the wrong item. `hasSameOrder` compares item by item, which also changes after a shuffle.

The cause is that the play order and the list order are the same thing. I want to keep them apart. Under SHUFFLE, the playlist keeps its own `shuffledOrder` list of positions. `shuffle()` builds it from the identity order and shuffles it, and `items` is left alone. A private `playOrder()` returns that list when `shuffleMode` is SHUFFLE and the identity list otherwise. If nothing has called `shuffle()` yet, it makes the order on first use. That case matters for a playlist built with SHUFFLE already set, or one loaded from disk. Another option would be to keep a shuffled copy of `items`, but then there are two lists of items to keep in sync. Keeping only indices means positions keep their tracks and the current index stays a list position. Nothing that reads `getCurrentIndex()` has to change.

`advance` and `previous` both find where `currentIndex` sits in the play order and step to the neighbour. Under ALL_TRACKS they wrap to the first or last element of the order, not of the list. Otherwise they return false. The early return for ONE_TRACK on a COMPLETED advance stays as it is, so a finished track still repeats while a manual next moves on. `hasSameOrder` compares the two playlists' play orders. Under shuffle, a shuffled playlist and a sequential one over the same tracks then count as different. With shuffle off they count as the same again.

Edge cases. If `currentIndex` is -1, `indexOf` returns -1. Advance then goes to position 0 of the play order, the first shuffled track, which is what a fresh start should do. In `previous` the same -1 falls to the wrap branch or returns false. Items added or removed after a shuffle would leave `shuffledOrder` stale. Whatever changes the list probably needs to clear or rebuild it, and I still need to check the mutation paths for that. The saved-playlist round-trip test called `shuffle()` to check that the order survives saving. That check no longer means anything, since shuffling leaves `items` untouched, so I drop that call. The service test that expected `(playing + 1) % 3` after a shuffle encodes the old behaviour and has to go.

The UI presumably calls `shuffle()` each time shuffle is switched on, which gives a fresh order each time. I'll confirm that path and add an activity test. With shuffle on, each row should play and offer its own title in the context menu and in the share text. Pressing next through a full cycle under ALL_TRACKS should visit every title once, with the matching row activated.

In the playlist test, I'll build a shuffled playlist of ten tracks with ALL_TRACKS and advance ten times. The test checks that the visited indices are a permutation of 0 to 9 that differs from the sorted order, and that every position still holds its own track. It also checks that `hasSameOrder` is false against a sequential copy. Then it covers wrap in both directions, ONE_TRACK repeat against a manual advance, and OFF stopping at both ends of the shuffled order. Last, turning shuffle off brings back list order, so advancing from index 3 gives index 4.